The Gson annotation `SerializedName` is imported under the alias `c_2` in CollectMethodInfo and in many other data classes. The alias hides what the annotation is, so it is hard to read, hard to search for and easy to misuse. The models should use the annotation under its real name. The JSON keys and parcel layout must not change.

CollectMethodInfo imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with `@c_2("...")`: pickup_type, pickup_start_time, pickup_end_time and the drop-off fields. The alias name is unclear and carries no meaning. The same pattern appears in IndexPoint, Package, VideoHashtag, Question, ImgDetail, MainOrderTransHistory, PropertyItem, Solution, Brand and probably more. I'll import `SerializedName` directly and rename each use. Every string key stays the same, so Gson mapping is unaffected.

A typealias or a project-wide wrapper annotation would only add another indirection. A plain import is the clearest fix. Edge cases: comments that mention `c_2` by name, such as the KDoc in MainOrderTransHistory, need updating too. I also have to make sure no file keeps a stray `@c_2` use after its import changes, since that would fail to compile. The Parcelable and Serializable code is untouched. A round-trip test of Gson serialisation for a few models would confirm that the keys are unchanged, and a compile of the whole module catches any missed alias.